The TCX import job test, like the GPX one, sets up WorkManager by hand for each run. It builds a synchronous configuration, installs a WorkManagerImpl delegate, looks up the enqueued work by tag, starts it by id and idles the looper. This ties the test to WorkManager internals and repeats the same boilerplate across import tests. The test should state only what it cares about: picking a TCX file enqueues exactly one import job, that job runs, and the workouts it writes show up in the provider. The assertions on the imported workout rows should not change.

Today setUp builds a Configuration with a SynchronousExecutor, wraps it in a WorkManagerImpl marked for tests, and installs it through WorkManagerImpl.setDelegate. tearDown clears that delegate. The test body asks WorkManager for the work infos tagged with TcxImportWorker's class name, asserts there is exactly one, starts it through WorkManagerImpl.startWork using its id, and idles the main looper before querying MatDbProvider.WORKOUTS_URI. GpxImportJobTest does the same thing, with comments noting that the greedy scheduler skips the process. So the workaround lives in two places and reaches into androidx.work.impl classes.

I plan to route both tests through a shared helper in app.sync named EnqueuedWork. It has inMemory(context) for setup, drop() for teardown, and ran(context, workerClass, expected), which returns how many jobs of that worker ran. I prefer a single helper to copying the TestDriver-style startup into yet another test, and to pulling in work-testing. With the helper, the WorkManager imports and java.util.List drop out of this file, and the test reads as "one import was enqueued and ran." I assume ran starts the enqueued work and idles as the old code did, because the workout query right after it needs the rows in place. I still need to check that before relying on it. The GPX test used to assert a SUCCEEDED state explicitly. I should check whether ran covers that too, or whether a failed job would only show up later as missing rows.

The teardown has to keep resetting InstIdManager.instance and ProviderPreferences.instance alongside drop(), so the next test starts clean. The test should pin down that exactly one TcxImportWorker job runs after the picker result, and that the imported starttime and distsegments rows still match. Separately, EquipmentJobTest gains a check that the FAB opens EquipmentEditorActivity. That is unrelated to this work but goes in alongside it.